Watches with PID 4 or 5, and the others routed to YoucyWatchControl, currently get an AGPS data provider as their second dependency rather than a proper command sender. The control layer for these watches should receive the component that actually sends watch commands, so that commands to them work.

Today the service checks the device PID: certain PIDs (including 4 and 5) get a YoucyWatchControl, and everything else gets an AlnovanWatchControl built with WatchCommands. The Youcy branch hands its control an AgpsDataProvider. That looks like the wrong collaborator. The Alnovan branch passes a command object, which suggests the second constructor argument is meant to be what the control uses to issue commands. An AGPS data source probably cannot play that role, so I swap it for WatchCommandSender from the solranex package.

I keep the PID checks and the Alnovan branch as they are, and I replace the now-unused AgpsDataProvider import with the new one. I still need to check that YoucyWatchControl's constructor accepts WatchCommandSender's type and that nothing else depended on AGPS data arriving through this path. A test should confirm that PIDs 4 and 5 produce a YoucyWatchControl wired to a WatchCommandSender, and that other PIDs still get the Alnovan control.